Speaker photos in the intervenant list are loaded from a server address hardcoded into the adapter. The same address is repeated across other screens. When the backend moves, the images break. Photos should come from the app's configured server, so that changing the server in one place updates every image.

Right now IntervenantAdapter builds each speaker photo URL by prepending a literal base address plus "photos/" to getImage_intervenant(). The same literal sits in the session speakers adapter, the speaker detail screen, the profile fragment, the profile update screen, the drawer header, and the event detail image (which uses "documents/"). Because the base is hardcoded in each of these places, any change to the server means editing all of them, and one is easy to miss. I want every one of them built from APIManager.getServerUrl(). I'm assuming it returns the base with a trailing slash, so "photos/" and "documents/" append cleanly, but I should confirm that.

This adapter still loads even when the image name is null or empty. That behaviour stays as it is, with aa as both placeholder and error image. The drawer header also needs an image loader registered, because MaterialDrawer only fetches URL icons through one. A test should check that the built URL equals the configured server URL followed by "photos/" and the file name.